The finance report comment list can crash when the adapter switches from its empty placeholder to showing real comments. The reason is that a recycled placeholder row has no ViewHolder attached. Comment rows should render correctly whenever the mode changes, without depending on a full list refresh to avoid the crash.

In getView, when isempty is false, the adapter only inflates oa_comment_item and builds a ViewHolder if convertView is null. Otherwise it assumes convertView carries a ViewHolder tag. Empty rows are inflated fresh and left untagged. So if setempty(false) is called while the ListView still holds a recycled placeholder, that view comes back as convertView and getTag() yields null. The holder then stays null and the later field accesses fail. The existing comments just warn callers to flip the flag only alongside a full refresh, and that is fragile.

I'll make the inflate branch also fire when the tag isn't a ViewHolder. An instanceof check covers both the null tag and any other type, so a leftover placeholder is simply discarded and a proper comment row is inflated. I'll rewrite both comments to describe this behaviour instead of the old caveat. A test should switch from empty to non-empty, pass a placeholder view as convertView, and assert that a tagged comment row comes back without an exception.